When a regiment holds more units with certain keywords than its primary hero allows, the rule check's error message has to say how many such units the option allows. It should read "1" for a zero-to-one or exactly-one option and "any" otherwise, not a raw quantity value.

KeywordLimitError keeps the allowed quantity as a String and prints it exactly as given. Its constructor takes the quantity first, then the hero name, then the keywords. The regiment option itself carries a ChildQuantity enum on warscrollRegimentOption. Nothing turns that enum into the short text the message needs, so each caller would have to map it itself. If the enum were passed straight through, its constant name would end up in user-facing text. KeywordLimitError already imports n2_2, which holds small static predicates such as Y1 for Java callers. So I am adding a @JvmStatic function there that takes a WarscrollRegimentOptionValidationAggregate and returns the display string. I am not overriding anything on the enum, because the wording belongs to this one check's messages.

The mapping groups ZERO_TO_ONE and ONE as "1", and every other value falls to "any" through the else branch. Any quantity added later therefore also prints "any" until someone decides otherwise. The validation rule that builds KeywordLimitError probably still needs to call this helper. KeywordLimitError itself is moving to MessageProvider and now accepts any List for the keywords. A test should cover every ChildQuantity value: the two single-unit values give "1", and all the rest give "any".